The US National GPP string builder saves its computed section to default shared preferences through an unclear helper, `R$string.a`, imported from an unrelated `androidx.startup` class. The write should use the standard SharedPreferences editor directly so the storage of "IABGPP_7_String" is readable and has no odd dependency.

Right now `GppUsNationalStringBuilder` computes `usNatString` and, when it is non-empty, hands the default preferences, the key "IABGPP_7_String" and the value to `R$string.a`. That name says nothing about what the call does, and it forces an import of `androidx.startup.R$string` just for this. The call site only makes sense as a string write into preferences, so I'll call `edit().putString(...).apply()` on `otDefaultPreferences` directly and drop the import. I'm assuming the helper does nothing more than put the string and apply; I should check that it doesn't commit synchronously or touch other keys. The Utah, California, Colorado and Connecticut builders make the same call, so they get the same treatment to stay consistent.

The empty-string guard stays, so an empty result still leaves any stored value in place. The surrounding try/catch and its log line stay the same. A test should compute a non-empty string and confirm that "IABGPP_7_String" holds it afterwards. It should also confirm that an empty result leaves an earlier value untouched.